When the Get Inspired screen's view is recreated without the fragment being re-attached, for example after returning from the back stack, the list comes up empty. The items already loaded should show again right away, without waiting for a new response.

Right now onAttach calls getInspiredLists(), and the list is bound only when that response arrives. By then mRecyclerView has probably been set up by onCreateView through iniView(). That covers the first show. But when the fragment's view is destroyed and rebuilt while it stays attached, onAttach does not run again, so no request is made. The new view gets a fresh, empty RecyclerView, and mGetInspiredItems, which still holds the old data, is never bound to it.

The smallest fix is in onCreateView. Right after iniView(), if mGetInspiredItems is non-null, I call populateContents(). I prefer this to moving the request into onCreateView, because that would refetch on every view rebuild and drop the ordering that onAttach relies on. The null check covers the first creation, where the response hasn't come back yet. I'll update the onAttach comment so it says the list is bound in both places. I still need to check that populateContents() is safe to call twice on the same view, since the response could arrive after onCreateView has already populated it. A test should destroy and recreate the view while the fragment stays attached, then confirm the items reappear.